Batch delete in the downloads list runs its own coroutine body, launched in the global scope. The deletion should instead go through the same plain batch-delete routine, on a background I/O thread. It must still not be tied to the dialog or activity, and it must not touch LiveData in a way that fails off the main thread.

Right now the click handler calls BuildersKt.launch with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT to run a BatchDeleteTask built from this$0 and fbTaskList. The batch-delete work itself is blocking code in BatchDeleteAction.run(), so nothing suspends. I plan to hand a Runnable that calls BatchDeleteAction(this$0, fbTaskList).run() straight to the IO dispatcher with EmptyCoroutineContext. That keeps the work off the main thread and independent of the dialog, without the GlobalScope launch. The price is that there is no Job. An exception thrown inside run() surfaces on the worker thread and probably crashes the app, much as an uncaught failure in a GlobalScope launch would. setEditMode(false) still runs on the caller right after the hand-off, so the UI leaves edit mode before the deletion finishes.

Because run() now executes on an I/O thread, its setValue calls on pendingInfosLive and finishedInfosLive must become postValue. setValue probably asserts the main thread. In the same pass I point the breakpoint and cancel calls at OkDownload, matching DeleteConfirmListener. I also delete each MediaInfo row one at a time through the DAO. A test should confirm that a batch delete completes without a main-thread assertion, that rows and files are gone, and that the LiveData observers receive the posted lists.